The shared app-state field `AppState.syncManager` is misleadingly named. It does not manage syncing. It holds the active machine record that `getActiveMachine` returns, and callers read its code, tag and alt code. The field should carry a name that says what it holds, used consistently in app code and tests, so readers stop assuming it drives synchronisation.

Today `AppState.syncManager` is set in MainActivity and in the branch-assignment path of StockSettingsActivity, both times from `getActiveMachine`. It is then read for `getCode()`, `getTag()` and `getAltCode()` in MainActivity, RowClickListener, SaveOrdersTask, B2bTransferFragment and the settings. Nothing about it is sync-specific. I am renaming the field to `activeMachine` to match the method that fills it, rather than wrapping it in an accessor, because every use is a plain read or assignment and a rename keeps behaviour identical. Comments that still say "sync manager" should probably be reworded too, and other files that touch the field still need a look so none are missed.

In this test, the two `getOrdersSorted` calls pass the field's code when checking stored orders and when asserting that no order is stored after the "Main Barcode is emtpy!" toast. They only need the new name. The tests should keep asserting the same outcomes, which confirms the rename changes no behaviour.